The home countdown shows the length of the study plan, not the number of days left until the exam. As days pass, or after the exam date is moved, the number on the countdown is wrong. The countdown should show the days from today to the saved exam date.

Right now loadExamPlan parses planData.examDate into a local date and computes ChronoUnit.DAYS.between(today, examDate). It then throws that result away and sets daysUntilExam to planData.totalStudyDays. So the countdown only ever shows the plan's length. The computation is already there, so the fix is to keep its result. I assign it to a local that starts out as totalStudyDays and copy that into the state. I don't write a fallback inside the catch, because a sensible default should sit in one place. If the exam date can't be parsed, the old behaviour stays: the countdown shows the plan length. The .toInt() narrows the Long, which is fine for day counts. A past exam date gives a negative number, and the UI probably needs a look for that case.

The home tab test has to follow. Its countdown check should be relative to LocalDate.now() and the saved exam date, not a fixed "100 days". After moving the exam date, the test should set it 45 days from today and assert "45 days". It should also compare the stored examDate as a local date, parsed from its Instant form.